The type that our trade-login code passes around for an account is named as if it were only a set of login parameters. It is also what the fingerprint-binding flow and the simulated-futures page build and hand back, and it carries an account together with its binding credentials (a seat code, or a token and timestamp). The misleading name makes the binding code harder to read and review. The generic name of the account manager singleton has the same problem. I want both renamed to names that say what they hold, everywhere they are used, with no change in login or binding behaviour.

In this helper, the internal ResultCallback takes a LoginParams in onResult, onError and onResponse. The auto-login and fingerprint-login paths build one of two ways. When the account has a seat code, they pass the account, that seat code and a small integer (1 or 2). Otherwise they pass the account, the binding token and timeTamp from the BindingWTInfo that FingerprintBindingManager finds. Each object then goes to LoginManager.getInstance().login. The same type goes into AccountBindingManager.createHolder in the fingerprint binding page, arrives in onWeituoBindingSuccess and onWeituoBindingFaild, and is returned from getTransLoginInfo on the simulated-futures page. So it is really an account plus its binding info, and the name LoginParams hides that.

I am renaming the class to AccountBindingInfo and keeping both constructor shapes exactly as they are. Every call site stays a mechanical swap and no argument meaning changes. I could add a second type just for the binding flow and keep LoginParams for login. But both flows build the same object from the same fields and hand it to the same callback interfaces. Splitting it would need conversions and duplicated callback signatures for no gain, so one rename is the cleaner path. Alongside it, the generic AccountManager becomes WeituoAccountManager, which shows up at call sites like getLastLoginAccount and getCurrentAccount in other classes.

Because ResultCallback and LoginCallbackListener change their parameter types, every anonymous implementation has to move with them, or it stops overriding the interface and fails to compile. That covers the callback in this helper, the guide-view callback in LoginManagerDialog, the listener in MoniFuturePage, and handleReceiveData plus the binding callbacks in FingerBindingPage. Imports in each file need updating. I still need to sweep the rest of the project for remaining references, including any reflection or serialization that might depend on the class name.

Nothing in the logic changes. The branching on an empty seat code, the null checks on findBinding and bindingWTInfo, and the order of calls all stay as they are. A test should check that the seat-code path and the token path each still reach LoginManager.login with the same account and credential values as before. It should also check that the internal callback still refreshes the page when reLoginPending is set on success, and still sends the re-login message on error while logged in. A clean build of every module that implements these callbacks is the main guard.